On a phone, opening the lightning order screen should show the price ladder centred on the traded price once the first quote arrives. Today the list often stays at the top instead, so the user has to scroll to find the market. This matters because the ladder is where orders are placed quickly.

Right now, onSymbolFirstUpdate in PricesFragment calls centerList() directly when the first quote for a symbol arrives. The quote's rows reach the list through a notify that is itself posted, so the centring probably runs before the adapter has the new data. In touch mode, a data change that arrives after the selection is set leaves the list where it was, so the centring is lost on real devices. Non-touch test runs likely hide this. The simplest fix is to post centerList() on listview as well. That queues it behind the rows' notify, so the new data is in place before we centre. I'd rather not force layout or change how the notify is scheduled, since that would touch the adapter path for every update. A comment should explain why the post is there.

The test should switch the instrumentation into touch mode, rebuild LightningOrderActivity from the existing intent, then wait with a longer timeout until some visible row's tv_market_bid_volume is non-empty. Visible rows show the traded price region only if the centring survives.